The pair-check quiz screens leak audio players. Each page the ViewPager builds creates a new player for the win sound, and none of them are ever released. Swiping around can pile up many players. There is a second problem at the end of the last page. If the correct answer is tapped twice quickly, each tap's delayed handler closes the screen and opens the next menu again, so the menu can appear twice. The screen should use one win sound that is released when the screen goes away. It should leave only once, however many times the answer is tapped.

Right now instantiateItem calls MediaPlayer.create for R.raw.win every time the ViewPager builds a page, and stores the result in a final local mp that the correct-answer handlers capture. The pager also builds neighbouring pages and rebuilds them when they come back into range. So over a session many players get created, and nothing ever calls release on them. Each one holds native media resources until it is garbage-collected, if it ever is.

I'll keep a single MediaPlayer field on the activity, win. It is created lazily the first time a page is built, and every page's handlers capture that same instance through mp, so the handler code doesn't change. Another option is to release per-page players in destroyItem. That would need tracking players per position, and handlers on a page the pager has dropped could still reference a released player. One shared player is simpler, because only one sound plays at a time anyway. I'll release it in onDestroy, with a null check, before calling super. That covers the case where no page was ever built.

The exit path is a Handler.postDelayed runnable. It calls viewPager.setCurrentItem(position + 1), then finish(), then starts frontvaaipadu2. Two fast taps post two runnables, and both start the intent. After the setCurrentItem call I'll return early if isFinishing() is already true. Then only the first runnable finishes the activity and launches the next screen. The same fix belongs in both places where this block appears in this file. The sibling activities (paircheperukkal, pairchevakuthal, pairchekutal) have the same pattern and need the identical treatment.

A test should check three things. Building several pages creates only one player. That player is released when the activity is destroyed. A double tap on the last page's answer starts frontvaaipadu2 exactly once.